Click handlers for action items and similar components use a project-specific ItemCallback interface. Other components already take Kotlin's standard zero-argument function type, Function0. Because of this split, callers have to wrap or convert lambdas at the boundaries. I want action items, color icons, clickable surfaces and dialogs to accept the standard no-argument function type everywhere, so that any plain Kotlin lambda can be passed straight in.

ActionItemLambda stores an onClick handler that its constructor types as ItemCallback. When switchCase 0 runs, it casts the stored field back to ItemCallback, runs StringUtils.checkParam on it, and passes it on to Components.ActionItem. Components.ActionItem also declares ItemCallback and puts the handler on the row's onClick only while the row is enabled. Elsewhere, TileRestart and the UiHelpers dialogs use a differently qualified functions.Function0. So the project has several callback types that all mean "run this with no arguments." That forces conversions such as onClick::invoke in ColorIcon and ColorIconRestart.

I am moving to kotlin.jvm.functions.Function0 rather than keeping ItemCallback and adding adapters. Function0 is the type Kotlin lambdas already compile to, so no bridging is needed. In this file I replace the import, change the constructor parameter type, and change the cast in case 0. The cast has to change along with the constructor. If it stays as ItemCallback, it would fail at runtime for any Function0 that does not also implement ItemCallback.

The same change runs through Components.ActionItem, ColorIcon, ColorIconRestart, ContentSurfaceRestart, FontDecoder.EditArtistDialog and the UiHelpers signatures. Other call sites that still construct or cast to ItemCallback need a look. Null checks and the enabled gating stay as they are. A test should pass a plain Kotlin lambda into ActionItemLambda, invoke the composable, and confirm that the click runs while enabled and is dropped while disabled.